The thumbnail visibility logic reaches into the fragment's position through a LiveData-style `.value` access. The fragment now exposes its position as a plain nullable value, so this updater has to read it directly. That keeps it compiling and keeps thumbnails showing or hiding correctly for the current page.

Right now `ThumbnailVisibilityUpdater.invoke` reads `fragment.position.value` twice. Each time it uses the result as an index into `itemStates`, checks whether that entry is a `Result2.Success` whose value is `LoadState.DONE`, and acts on it. The fragment's `position` is changing from an observable holder to a plain nullable property, probably an `Int?`. So `.value` no longer exists, and both call sites must read `fragment.position` directly with a safe call. I keep the `?.let` and `getOrNull` guards as they are. A null position, before the fragment knows its page, still skips the block, and an out-of-range position still does nothing.

One thing changes in behaviour. Nothing observes position changes through this property any more. Whatever used to react to position updates probably needs to call the updater itself, and I still need to check those other call sites.

A test should cover three cases. With position null, nothing happens. With a valid position whose state is DONE, the visibility updates. With an out-of-range position, nothing crashes.